The GameAnalytics tracker's initialization code uses snake_case local variable names for the analytics key and secret. Every other local in the same method, and the Java code generally, is camelCase. The inconsistency makes the code harder to read and fails the project's naming conventions. The tracker should read cleanly under standard Java naming. Its behaviour must stay exactly the same: the same values are fetched, checked for emptiness, passed to initialization, and logged.

In the initialization method of GameAnalyticsTracker, two locals hold the key and secret that come back from effiIconCheck.importMagForward. They are named gameanalytics_key and gameanalytics_secret. Both are checked with TextUtils.isEmpty, and the method returns early if either is empty. Both are then passed to GameAnalytics.initialize, and the key is appended to an info log line. The other names nearby, such as applicationVersion, build and logTag, are camelCase, so these two stand out.

I'll rename them to gameAnalyticsKey and gameAnalyticsSecret and update every use inside the try block: the emptiness check, the initialize call and the log statement. I'm only renaming, not restructuring. The Decryptor calls, the byte arguments and the order of operations stay as they are. The variables are method-local, so no other code can refer to them and nothing outside this method needs to change. The same naming cleanup is probably worth applying in sibling classes at the same time, such as the splash layout code with its snake_case scale locals and misspelled names, so the conventions move together.

There is no behaviour to pin down beyond what exists already. The early return on an empty key or secret, the arguments passed to initialize, and the logged value should all be unchanged. Compiling the class is the main check that no reference was missed. If a test covers this initializer, it should still pass without modification.